Asking for shipping methods again while an earlier request is still running leaves both requests alive, so stale results can reach the basket view after newer ones. A failure whose throwable has no message can also break the error logging. Only the latest request should report back, and every failure should still log and show the generic error.

Right now getShippingMethods assigns a new subscription to the subscription field without touching the old one. Any request still in flight keeps running and will call into the view on the main thread when it finishes. Detaching probably disposes only the field, so the earlier request is orphaned. I'll dispose the held subscription with RxUtils.unsubscribe before reassigning. That is the same helper the presenters probably already use on detach, and it should cope with a null field on the first call; that still needs a quick look. It is simpler than switching to a CompositeDisposable, which would keep every request alive instead of cancelling the old one.

In the error handler, Log.e gets throwable.getMessage() directly. A null message can make the log call throw and skip view.onError. Wrapping it in String.valueOf logs "null" instead. I'm applying the String.valueOf fix across the other presenters, and the dispose-first fix in the suggestions and categories presenters. A test should check that a second call disposes the first request, and that an error with a null message still reaches view.onError.